Packet-reading code elsewhere in the client now calls the packet buffer through plain reader names such as readUnsignedShort, readByte, readShort, readInt and readString, plus B and C short variants and a one-byte length placeholder with back-fill. The buffer has none of these, so those call sites do not compile. The buffer also still returns arrays to the old pool and decodes strings with the old decoder, while the rest of the client is moving to the new buffer pool and UTF-8 helper. The buffer should offer those readers with their documented byte layouts and use the shared pool and decoder.

Today the buffer frees its array in four places: release, discard, recycle, and a fourth path that first throws IllegalStateException on a bad state. Each one calls BufferPool.returnBuffer with a different byte constant, and its meaning is unclear. Every string reader decodes through LayoutContext.decodeString, which takes a trailing int that also varies from call to call. Callers such as SceneProjector now use names the buffer does not define. For example, readUnsignedShort feeds entity.targetIndex. Those callers fail to build until the buffer provides them.

For freeing, I want every path to hand the array to BufferPool2.releaseBuffer(buffer) and drop the per-site byte. Nothing in this file reads those bytes back, so one plain call per path is clearer. Each path keeps its null check and still sets buffer to null afterwards. The wrapping constructor's comment says a caller's array goes back to the pool like any other. I'll update it to name the new call, because that rule still holds and is easy to miss: a wrapped array becomes pool property on release. Whether the new pool accepts arrays of any length still needs a look.

For strings, each LayoutContext.decodeString call becomes Utf8Util.decodeUtf8 with the same array, start offset and length. The bounds checks ahead of the decode stay as they are. The position update still comes after the decode returns, so if decoding fails the offset stays at the start of the text, as the existing comment promises. I'll leave that comment in place.

For the new readers, I could rename the existing getters, but they have many other users. Thin delegating methods are less disruptive. readUnsignedShort forwards to getUShortChecked, readUnsignedShortLE to getShortPair, readUnsignedByteSub to getOffsetByte, readByte to getByteChecked, readShort to getShort, and readString(int) to readString(). Each passes (byte) 0 where the getter takes a byte. readInt is the exception: it forwards its own argument into getInt(this, dummy). readShortB and readShortC have no existing getter, so they read directly. Both step position forward by two in the stored multiplied form. They take the high byte from position minus two and the low byte from position minus one. B stores the low byte as 128 minus the value, and C stores it negated, each masked to 255. Any result above 32767 has 65536 subtracted. writeLengthByte writes a placeholder through putByteFast. fillLengthByte overwrites it through putUByteFast, which the doc says leaves position unchanged.

Edge cases: operator precedence in the B and C formulas matters. The subtraction happens before the mask with 255, so a low byte of 128 in B decodes to zero. The sign threshold is strictly greater than 32767. If the callers were previously bound to the other renamed getters, such as getIntPair and getInvertedByte in SceneProjector, they are updated in their own files.

Tests should cover the following. readShortB and readShortC return the right signed values across the 32767/32768 boundary, and each advances position by exactly two. A failed UTF-8 decode leaves position at the start of the text. release, discard and recycle each give the array to the pool once and leave buffer null. A wrapped caller array reaches the pool. After fillLengthByte, a later read sees the back-filled length and position has not moved.